The page-event handlers in the channel dispatcher read the same kind of screen message, a page plus some state, but each handler parses it with its own separate message type: one for page-visible events, one for page-ready events and one for page-index events. These should all read the one message shape the screens actually send, so every channel decodes the page the same way. Separately, building the action event for a pending interaction casts the builder to a type that probably does not match what `ActionEvent` hands back, now that action events carry extensions.

Today the dispatcher handles three page events in much the same way. It takes `bytesMessage.bytes`, gets the generated `ExtensionRegistryLite`, and calls `qul.parseFrom` with a different default instance in each case: `PageVisibleMessage`, `PageReadyMessage` or `PageIndexMessage`. All three then do the same thing with the result. They read `.page`, fall back to `CreatePageProto.DEFAULT_INSTANCE` when it is null, map `pageNumber` through `CreatePage.forNumber`, and treat a null result as `YOUTUBE_CREATE_UNKNOWN_PAGE`. Having three types for one payload means three field layouts that can drift apart. A screen that sends one shape could be read on another channel with a type whose field numbers don't line up. I'd rather have a single message, `PageStateMessage`, that holds the page, the interaction mode, the child index and the pending flag, and parse every one of these channels with it.

I'm not keeping three classes and just checking that their layouts match. That would leave the duplication in place, and the next field added would have to go into all three. One type also lets later code on any channel read `mode`, `index` or `pending` without swapping parsers. Only the parse call and the local variable's type change in each handler. The null-page fallback, the unknown-page mapping and the names `pageVisible`, `pageReady` and `pageIndex` stay the same.

The second fix is in the pending-interaction branch. There, when `currentPage != unknownPage`, the code builds an action event with `ActionEvent.DEFAULT_INSTANCE.createBuilder()` and casts the result to `ActionEventBuilder`. `ActionEvent` is now extended by a video-id extension, `PromoInfo` and `ElementParams`, at numbers 101, 102 and 103. Its builder is therefore probably the generic extendable builder `qug`, so I'll cast to that instead. Otherwise the cast could throw a `ClassCastException` the first time a pending interaction is logged. I still need to check that the rest of that branch only uses methods `qug` actually has, such as setting extensions and building.

Other places that use the three old page types, or the `ActionEventBuilder` cast, need the same change, and the old classes can go once nothing refers to them. Tests should cover four things. First, the same encoded page bytes sent on the visible, ready and index channels should each resolve to the same `CreatePage`. Second, a message with no page set should end up as `YOUTUBE_CREATE_UNKNOWN_PAGE`, and so should a page number that `forNumber` doesn't know. Third, for the index channel, an unknown page should hit the existing `createPage == null` branch. Fourth, logging a pending interaction against a known page should build an `ActionEvent` without a cast failure.